The app's shared base screens and fragments, the toolbar and drawer activities, the feature-toggle fragment, the view model base and the web view fragment, cannot get their dependencies from the application's Dagger graph. The graph has to supply them so these screens can share configuration, analytics and view models instead of each wiring its own, and so they can be tested.

Today ApplicationComponent is built from AppModule alone. It has inject methods only for RatingAndFeedBackHelper and EmailIntentBuilder. That leaves the base classes no way in. ToolbarActivity needs ConfHelper and AnalyticsPlatformAdapter in onCreate, and its subclasses, MasterActivity and the concrete screens, probably inject themselves through their own members-injection methods. A single inject(ToolbarActivity) would not serve them, because Dagger members injection works on the declared type and subclass-declared fields would not be reached. So I expose getConfHelper() and getAnalyticsPlatformAdapter() as provision methods. ToolbarActivity pulls both from CustomerMobileApp.Companion.getComponent() and keeps them in private fields behind getters.

BaseViewModel, BaseFeatureToggleFragment and WebViewFragment are concrete injection targets, so they get inject methods. View models need a factory binding, so I add ViewModelModule to the component's modules. Its bindings must not clash with AppModule. The MasterActivityTest should pin down two things. A MasterActivity that turns off the hamburger menu keeps the drawer locked closed, and its exit dialog finishes the activity. A WebViewFragment placed into the container binds its webView and has its presenter attached to it.